The menu tests can't exercise paging on the real text screens. The shipped text used to fit on one page, so the test rebuilds the text into an artificial two-line box to get several pages. The shipped texts now run to two pages on both text screens reached from the menu. The tests should check paging on the texts as they ship: forward, back, and that the last page holds. They should cover the second text screen as well.

Today the text-screen test opens menu entry 5 (state 4). It then calls GameCanvas.loadText through reflection on the event thread, passing "/word_CXBD.txt" and a box only two font heights tall, so the text spreads over three or more pages. It presses '5', '8' and '2' and checks each step. Then it presses '8' pageCount times to land on the last page. That hook only existed because the shipped text fit one page. Keeping it now would test a layout the player never sees and hide how the real two-page text behaves. I can drop it, along with the Font import it needed. Laying text out into arbitrary boxes is probably covered in RulesTest, which checks every box's pages against lineStartIdx; that still needs a look.

The test should pin down that pageCount is exactly 2 on the shipped text. From page 1, '5' goes to page 2. A further '8' on the last page leaves textPage at 2, so it must be asserted directly rather than waited for. '2' goes back to 1 and '8' forward to 2 again. The screen behind menu entry 6 (state 5) also has two pages and had no paging check before. There I check that pageCount is 2 and that '8' then '2' moves to page 2 and back to 1, before the right soft key returns to state 2.